On the daily task screen, a task finished by signing in, claiming a reward or completing the profile goes grey only on its current view. When the list redraws or the row is reused, the task shows as unfinished and clickable again. The finished state should hold across redraws.

When the sign-in request succeeds, DailySignInCallback shows the gold dialog and then restyles activity.accomplishView as a grey "accomplished" label. Only the view changes. The Task object behind the row keeps its old state. DailyTaskAdapter rebuilds every row from the tasks list and resets text, colour and listener because rows are recycled. So the next time the row is bound, it goes back to whatever the unchanged Task says. The award callback and the profile broadcast handler in DailyTaskActivity have the same gap.

The handler needs to reach the model and record the task as done. The adapter will attach each Task to its accomplish button with setTag, and every handler will set task_total to -1 on the tag. I am assuming -1 is the value the adapter already reads as done, but I still need to check that binding path. The cast relies on the tag always being a Task. A test should finish the sign-in task, rebind the row, and expect the grey label to appear again.